The request callback interface that presenters implement has misleading method names. The failure callback is called showLoading and the success callback is called showError(String errorMessage), even though it carries the server's reply. The names should say what each callback means, so presenter code can be read and written without guessing.

Today LoadingView declares showLoading() and showError(String errorMessage). In BidDetailPresenterImpl, the Javadoc says a failed request ends in showLoading, which calls view.onRequestStart() and then view.showNoData(). The reply arrives in showError, which passes its argument to view.onDataLoaded for parsing. So showLoading really signals failure, and the errorMessage parameter is the response body. Every implementer has the same confusion. I'll rename them to onError() and onResult(String response), and rename the parameter to match.

This is a pure rename. The bodies and the order of view calls stay as they are. I'm renaming rather than rewriting the docs, because the interface shape is already right and only the names lie. Because LoadingView is shared, every implementer has to change at the same time: ReceiptPlan, UserBankCard, TallList, Login, Logout, RealName, Transfer*, and the others. BankCardPresenterImpl also needs a look, since it declares the same overridden methods. The code that invokes these callbacks also needs to be found and updated so it still calls failure and success correctly. A test should check that onError leads to showNoData and that onResult forwards the exact string to onDataLoaded.